Entities such as the jeep cast the current screen to GameScreen whenever they die or spawn effects. If that code runs while some other screen is active, the game crashes with a ClassCastException. Entities should work on whatever screen is current, as long as it holds an entity list.

Right now Jeep.kill sets firing to false. It then casts Engine.curscreen to GameScreen only so it can call getEntities, and adds an Explosion plus the thrown-out crew to that list. The cast is the only thing that ties this code to GameScreen. Any other screen that hosts entities would make it throw. The same pattern sits in Tank, Striker, SuperSoldier, Bomb, Rocket, Helicopter, Mortar, MortarShell and the rest, and a few carry a comment warning about exactly this ClassCastException. Getting entities through the base Screen type removes that dependency. I also need to check that Screen declares getEntities and that the other screens return a usable list.

I'm keeping the GameScreen import. Other code in these files may still reference GameScreen statics, as SuperSoldier does with GameScreen.doublemoney. A test should kill a Jeep while a non-GameScreen screen is current and confirm that no exception is thrown and that the explosion lands in that screen's entity list.